The thread claim-code sync and its sibling sync tasks write parsed feed data through a helper whose name says nothing about its job, and they read parser fields with vague names. The write helper and parser fields should have descriptive names, used consistently by every sync task.

Right now ThreadClaimCodeSync returns status 2 when `parser.itemCount` is 0. Otherwise it sets `claimTimestamp` from `parser.parsedValue` and `claimId` from `parser.parsedKey`, applies the feed data through `BririniaSync.applyInTransaction` on `PepperApplication.sharedDatabase`, and returns 1. The helper's name and the `parsedValue`/`parsedKey` names hide what they mean. I am moving the helper to a descriptively named class, FeedDataSync, under a net helpers package. The parser fields become `threadType` and `threadId`.

I would rather update every caller at once than leave a forwarding alias in the old package, which would only keep the unclear name alive. That means ThreadSync, CommentPostTask, ReportPostTask, CommentsSync, EventFetchSyncable and the activity and user-actions partial syncs all switch over. The latter two currently call `save` and will use `applyInTransaction` too.

In this file the mapping stays the same: the timestamp still comes from the field now called `threadType`, which reads oddly and probably deserves a separate look. The comment has to follow the new names. A test should pin down three things. With zero items, the result is 2 and the claim fields stay unset. With items, the result is 1, the claim fields are taken from the parser, and the data is applied in one transaction.